Two problems in the Play800 channel. When the login-success callback carries data that is not valid JSON, or that lacks the session or the user id, the game still gets a successful login with an empty username and session. It should get a failed login instead. Also, an amount with a decimal part, such as "6.5", is charged as 0 rather than 650 fen, and a missing amount is not handled cleanly. Decimal amounts should convert correctly.

In the login listener, the success branch parses paramString2, reading sessionId from "data", then the id, then "name". If that throws JSONException, the catch only prints the stack trace. The code then goes on to fill loginbundle with flag "gamelogin" and username set to the still-null id, so the game sees a success with no identity. I want the catch to treat that as a failure by routing to OnLoginListener with status 0 and the same five parameters, then return. That reuses the path any other status already takes, so no new failure message is needed. I only bail out when id is still null. "data" and the id come before "name", so a missing or malformed session or id fails the login. If only "name" is missing, id is already set and the login still succeeds, which seems right because name is never used.

For payment, price comes from Integer.parseInt on "account" times 100, so "6.5" throws and price stays 0. I'll parse with BigDecimal and move the point two places right before intValue. That handles whole and decimal amounts in one step. A null account makes the constructor throw NullPointerException, so I'll catch that alongside NumberFormatException, and price stays 0 either way. Digits past the fen are truncated by intValue. The DaChen and YXfan channels do the same conversion and should get the same treatment. A test should check "6" gives 600, "6.5" gives 650, null and "abc" give 0, and that unparseable login data arrives as a status-0 login.